The soot sectional editing panel can throw a NullPointerException when its nucleation-related logic runs before all components are in place. This can happen before the nucleation combo box exists, or without species properties or an ECFM table generator. The panel should tolerate these missing pieces instead of crashing.

Right now `setPahSpeciesComponentPaneVisibility` calls `_nucleationComboBox.getSelectedIndex()` unconditionally. The method probably also runs during construction or on an early refresh, before the combo box is built. The `ccmOption` calculation has a similar gap. If `hasStarIceComplexChemistryModel()` is non-null, it dereferences `_sootSectionalSpeciesProperties`. Otherwise it dereferences `_sootEcfmTableGenerator`. Either field can be null depending on which model path is active or how far initialization has gone.

I'm adding null guards at these points rather than reordering initialization, because the call order is probably driven by listeners elsewhere. When the combo is null, the PAH pane should simply be hidden, which matches the existing else branch. In the ccmOption block, the chemistry-model branch now also needs non-null species properties. The fallback becomes an `else if` on the table generator. If neither applies, `ccmOption` stays at its default of 0.

One edge case: when a complex chemistry model is present but the species properties are null, execution now falls through to the ECFM generator if one exists. I think that is acceptable. A test should build the panel with each of these fields null and confirm there is no exception, that the PAH pane is hidden, and that ccmOption is 0.